The follow tab of the community feed needs coverage for paging. Once the first page of followed posts is on screen, the feed should ask the backend for older posts, starting from the oldest one shown. Without a check, paging can stop or fetch the wrong window.

The test class already drives the follow tab through `followTab()`, which returns the feed and its list, and reads the stories through `storyAdapter(list).data`. The fake backend records calls by endpoint, so `backend.server.calls("dynamic/attention.json")` exposes the params of every request. I want a test that pins the load-more contract. After a page is shown, a request to `dynamic/attention.json` with `direction` set to "2" must go out. Its `timestamp` must equal the `operTimestamp` of the last item in the adapter, meaning the oldest post shown.

Loading may be asynchronous, so I wait with `idleUntil` until such a call exists rather than asserting right away. Then I check the last matching call, not the first, in case more than one older-page request has gone out. The timestamp is compared as a string because request params are strings. The test should not depend on exactly how many requests were made.